When several paths are synced, each path's babies and stations are loaded and then merged into one result. After the merge, the result no longer records whether each individual path loaded successfully. The save step needs that per-path outcome so a failed path is not stored or reported as synced. The sync chain and the box write also use unclear short method names instead of the normal scheduler, subscribe and put calls.

For each path, loadStationAndBabyInfo zips the babies response with the stations response. It sets r.code to 0 only when both isSuccess() checks pass, otherwise -1, and wraps the path and both payloads in a BabyStationZip. That code sits only on the outer DataResponse. After reduce(BabyStationZipMerger.INSTANCE), only one outer response remains. The observer then walks the zips through zip.next, saving stations, putting a SynchronizedPath and adding to successPaths. A failure on one path is therefore probably either hidden or applied to every path. My fix is to copy r.code onto r.data.code right after building the zip, so each node carries its own outcome. I need to confirm that BabyStationZip has a code field, and that the merger and the save loop read it rather than only the merged top-level code.

I am also replacing the unclear single-letter calls with the standard names: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe and synchronizedPathBox.put. Related classes get the same kind of renaming. A test should sync two paths where one path's stations or babies response fails. It should check that only the successful path gets a SynchronizedPath and lands in successPaths. It should also cover the case where one half succeeds and the other fails, which must count as a failure.